Code that reads the content of a table mapping node still casts the result of getNodeContent() to TableMappingInfo by hand, even though the value is already of that type. The casts clutter the layer and mediator code and hide any real type mistake. The goal is cleaner call sites with the same behaviour.

In this layer, two places call getNodeContent() on an AnonymousTableMappingNode and cast the result to TableMappingInfo. One is the leaf node of a cloned TableResolveResult, where the discriminator is set to fk_artifactType. The other is in clearRyResourceDiscriminators. The casts are only needed if getNodeContent() returns a wider type. I expect the node type to return TableMappingInfo directly, or through a generic parameter, once related work lands elsewhere. That still needs a check before the casts go. If it does, the casts are redundant and I can drop them without changing behaviour. I'd rather not add local helpers, because that would only hide the problem.

The same cast appears in other layers and in OriginalDbMediatorWrapper, so I will clear those at the same time. I'll also fix small things nearby: the isSubproperyMultiple misspelling, an unused local, a variable renamed for clarity, and a temporary used only to return a value. No test should need to change. The existing discriminator tests should still pass, since the same node content is read and changed.